The API service interface does not build. Its Retrofit annotations (Body, GET, POST, Query and the rest) and its OkHttp body types are imported from packages named rc and zb, which do not resolve to those libraries. Several callers also hold nullable values, such as the title ids for a note's detail, a collection's category type, the data-list type and the find-notes request body, but the interface only accepts non-null ones. I want the service to compile against the real Retrofit and OkHttp packages and to accept those nullable arguments. The note-detail, help-upload and other network screens depend on it.

The interface declares every endpoint with Retrofit annotations and OkHttp types, but those are imported from rc and zb. It is unclear what those packages are, and they don't match the Retrofit or OkHttp packages the rest of the code uses. One help-upload binder, HelpQbUploadFull, already works with okhttp3.MultipartBody.Part and okhttp3.RequestBody. So the fix is to point these imports at retrofit2.http and okhttp3. I also want to drop the java.util.List import. In Kotlin it shadows the built-in List, and it is probably unused here, since the return types use ArrayList. I'll keep the ArrayList import.

The second problem is nullability. NoteDetailViewModel.getAnalysisWithNote forwards its last two ids straight to getNoteDetail without converting them. Callers have those ids as nullable, so titleId and pTitleId need to become String?. The same applies to categoryType in getCollection, to the type in dataList (its "1" default stays), and to the body of findNotes. I could have added null checks or defaults in each caller. But the viewmodel wrapper is documented as passing values through unconverted, so widening the service signatures fits better. This also lets the wrapper's courseId and chapterId become nullable without any translation in between.

The edge cases differ by annotation. For a @Query parameter, Retrofit leaves the parameter out when the value is null, so a missing titleId just drops titleId from the URL. That seems to be what the backend should receive. A @Body is different: Retrofit rejects a null body when the call is made. Typing FindNotesReq as nullable lets callers compile, but it does not make a null request usable. I should check whether any caller actually passes null to findNotes. questionId and tag in getNoteDetail stay non-null, as do pageNum and pageSize in getCollection.

Other things need to move with this. The note-detail wrapper and the help-upload binders that feed the service need matching parameter types. Anything else that imported the rc or zb types probably needs a look too. For tests, the first check is that the module compiles. Beyond that, a MockWebServer test should pin down two things. getNoteDetail with null titleId and pTitleId should send only questionId and tag. dataList with no argument should still send type=1.